Tapping Yes in the PDF export consent dialog sometimes does nothing. When ads are off, or when ads are on but no ad network is picked for this export, no PDF is produced and the user is left with no result. In those cases, Yes should export the PDF right away.

Today `AdDialogListener.onClick` only acts inside `if (AdConfig.adsEnabled)`. Within that block, the first branch loads an AdMob ad when `adMobEnabled` is set and `appLaunchCount > adMobLaunchThreshold`. The next branch loads the Facebook interstitial; the comment above the `adsEnabled` check says the first branch takes precedence over `isEnabled`. Export then presumably happens from the ad callbacks. There is no else anywhere, so with ads disabled, or with ads on but neither network chosen, the click falls through silently. That includes the case where AdMob is enabled but the launch count is at or below the threshold and Facebook is off. I add an else to the inner chain and to the outer `adsEnabled` check, and both call `PdfExportFragment.exportPdf(fragment)`. This is better than pushing the decision into each ad callback, because no callback ever runs when nothing loads. I also update the comment.

For tests, the long-note test in `PdfExportTest` should not call `AppState.storeInstall()` any more. As a non-store install it probably has ads off, so Yes exports at once and the page count can be asserted directly. The deleted-note test keeps the store install but sets `AdConfig.facebookEnabled = false`. Presumably AdMob's launch threshold isn't passed in a fresh run, so this covers the "ads on, no network" path. I should confirm that assumption.